The app members screen code does not build cleanly against the Kotlin and Room APIs it uses. The name updater's state copy passes an opaque bit flag and a null placeholder, and its lambda type is raw. It should compile and be easy to read, while still keeping the already-loaded device list when the current device's name changes.

Today ProfileNameUpdater implements raw Function2 and builds the new state with the static AppMembersUIState.copy(s, cur, data, 1). Here cur is a local that is always null, and the trailing 1 is an unclear flag that probably means "keep the first field". Anyone reading it has to trust the comment to know the device list survives. I'll call the instance copy instead, passing s.getDevices() and data, so the preserved list is explicit. I'll type the class as Function2<Object, Object, Object>, since the view model now casts it to a suspend function for collectLatest. The compareAndSet retry loop stays as it is.

DeviceLoader gets the same treatment: it keeps s.getCurrentDeviceName(), and its query becomes a RoomSQLiteQuery that is released properly. The view model switches to CoroutinesRoom.createFlow. Its fields need @JvmField because these classes read vm.uiState, vm.deviceDao and vm.currentDevice directly. A test should pin down two things: a name update leaves the device list untouched, and a device load leaves the name untouched, even when both run concurrently.